Deserializing records sometimes yields corrupted strings, headers and byte payloads, and later fields are misaligned. This happens when the underlying stream returns fewer bytes than requested in one call. Each fixed-length or length-prefixed field should be read completely, or fail clearly, in every record class.

In BaseRecord, readString and the stream-reading constructor allocate a buffer and call read(buf) once. That applies to the 12-byte header, extraData and payload. The same single read appears in the subclasses (ExtendedRecord, CountedRecord, TimedRecord, LocatedRecord, DetailedRecord) and in SignedRecordReader for its header and 16-byte signature. A single read is allowed to return fewer bytes than the buffer size, for example over a network or buffered stream. When it does, the rest of the buffer stays zero and the next readInt or readDouble picks up leftover field bytes. Everything after that point is garbage. The return value is ignored, so nothing notices.

Callers already use readInt and readDouble, so readFully from DataInput fits. It loops until the buffer is full and throws EOFException on a truncated stream. A hand-written loop in each class would only duplicate it. Zero-length buffers still work.

In DetailedRecord, TimedRecord and LocatedRecord, the reads sit inside a try/catch over Exception, so there an EOFException is probably just logged and swallowed; that handling still needs a look. Any other raw read(byte[]) call sites in the project also need checking.

A test should feed a stream that returns one byte per read and confirm every field round-trips. A second test should confirm that a truncated stream throws rather than returning a partly zeroed buffer.